The DeletePicturePreview screen still uses the old support-library pager classes and the unclear `AppContext.a(...)` call to size its title bar. This blocks the wider AndroidX migration. The screen should build against AndroidX and keep its title bar pushed below the status bar as it does today.

Right now DeletePicturePreview imports PagerAdapter and ViewPager from android.support.v4.view. It reads the status bar height through `AppContext.a(mContext)` and uses that value as the top margin on rl_title's LinearLayout params. The project is moving to AndroidX, and AppContext is gaining readable instance accessors. The old support imports and the cryptic static `a` will stop fitting, so this file has to follow the same pattern as SelectPicturePreview, StudyFragment and FindFragment.

The fix is a straight swap. I change the imports to androidx.viewpager.widget and call `AppContext.instance.getStatusBarHeight(mContext)`. I keep the call site and the margin logic exactly as they are, rather than working the height out locally, so every screen shares one source of truth. Anything else in this file that touches AppContext's old static members probably needs the same treatment, and I still need to check for it. Testing should confirm the title bar's top margin still equals the status bar height and that the pager still pages through the pictures.